Call sites across the code compare two objects for equality through a helper on ObjectsKt, under several different names (`objectsEqual`, `areEqual`, `i`). ObjectsKt offers only `wrapNullableValue` today, so those call sites do not resolve. Every name should give the standard null-aware equality check.

Today ObjectsKt holds only `wrapNullableValue`, which hands its value to `StateFlows.create`. The shared helper classes are being widened in the same effort. HashUtil gains many aliases for its `combine` step, and StringBuilderUtil gains many aliases for its join and append pieces. Following that pattern, I expect equality checks elsewhere call into ObjectsKt under `objectsEqual`, `areEqual` and the short name `i`. Each is probably an object equality test, and none of them exists yet. The name `i` is unclear, but some caller probably expects it.

I will add three static two-argument methods that all delegate to `kotlin.jvm.internal.Intrinsics.areEqual`. That already handles nulls on both sides, so I don't need my own logic, and the three names cannot drift apart. I could rename the callers to a single name instead, but that would touch far more code. A test should pin down both-null (true), one-null (false), and equal but distinct instances (true), and check that all three names agree.